The test helper bases for money, account, product and find screens, plus the LhqTest class, each carry their own copy of the same small helpers: opening an activity with Robolectric, typing into a text field, and reading a text field. The copies are identical and easy to let drift apart. Every server-backed UI test should share one definition, so that a future change only has to be made in one place.

MoneyTestBase currently defines open(Class, Intent), which builds the activity with Robolectric.buildActivity(...).setup().get(). It also defines type, which sets text on a TextView found by id, and text, which reads that text back. AccountTestBase, ProductTestBase, FindTestBase and LhqTest repeat some or all of these helpers with the same bodies. LhqTest's private open differs only in declaring throws Exception. All of these classes extend ServerTestBase, so that is the natural single home.

I'll add the three helpers to ServerTestBase as protected static, along with the Robolectric, Activity, Intent and TextView imports they need, and delete the copies here and in the other bases. MoneyTestBase's follow keeps calling open(c, next) and now picks up the inherited version. Its Robolectric and TextView imports become unused and go. The single-argument open overloads in AccountTestBase and ProductTestBase delegate to the inherited two-argument form. LhqTest's private copies must go as well: a private static method with the same signature cannot hide the protected one with weaker access, so the class would not compile. The existing screen tests compiling and passing unchanged is the real check.